The flow code uses short, unclear names for the basic shared-flow operations. Collecting a source appears as `c`, the mutable shared flow type as `i0`, its static collect helper as `n`, and emits as `a` or `h`. In `MiddlewareFlow`, every middleware branch and the `Uid` fallback branch read this way, so it is hard to tell what each branch does or to check it against kotlinx.coroutines behaviour. The code should use the standard `Flow`/`MutableSharedFlow` API names (`collect`, `emit`, `tryEmit`) throughout, with no change in behaviour, so the middleware pipeline can be read and maintained.

Today `MiddlewareFlow` switches on its id. Each case from 0 to 12 wraps the incoming collector in a mapper that fits its middleware: `MappingCollector`, `AccountFilterCollector`, `CommandsMapper`, and so on through `StartMapper`. It then calls `c` on `this.source` and returns the result if it is `COROUTINE_SUSPENDED`, or `UnitValue.instance` otherwise. The default branch works differently. It builds an `UpgradeStatusFilter` around the collector and a `Uid`, casts the source to `i0`, and goes through the static `i0.n(src, collector, continuation)`. Nothing is wrong in behaviour. The trouble is that `c`, `i0` and `n` say nothing, and that they appear in many files at once.

The other places these names show up tell me what they mean. In `NavigationEventDispatcher`, `results` is typed `i0` and built with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. So `i0` is the mutable shared flow. `a` on it is `emit`, which `sendResult` passes straight through so the caller suspends. `h` in `CommonWebViewContractEventListener` is the non-suspending `tryEmit`. `c` on a `Flow` is `collect`. I plan to rename all of these together.

In `MiddlewareFlow` the numbered cases are simple: each `src.c` becomes `src.collect`. For the default branch I could keep a static helper under a clearer name. It is simpler to cast the source to `MutableSharedFlow` and call `collect` on it directly, which matches the other branches. The cast itself stays as strict as it is now. If the source in that branch is not a shared flow, it fails with a `ClassCastException`, just as the cast to `i0` does today. The comment above the default branch still says "rather than calling c on source". That is now the wrong name and probably needs rewording to match. In Kotlin, collecting a shared flow normally never completes on its own. So in practice that branch probably either returns the suspension marker or ends by cancellation. I keep the same return shape anyway.

The edge cases are the same in every branch. `COROUTINE_SUSPENDED` must be returned unchanged and never swapped for Unit, or callers would see completion too early. Any id outside 0 to 12, negative ones included, still falls into the default branch, and `this.argument` there must be a `Uid`. The mapper chosen for each id must not shift while I edit thirteen near-identical blocks.

Other files need the same work. Every field typed `i0` becomes `MutableSharedFlow`: `results`, `logoutHandle`, `queryEvents`, `timePickedEvents`, `routeChannel`, `validationEvents`, `updates`, the sloth view model flows, `BaseStore.events`, and the cart bottom sheet `events`. Calls to `.a` become `.emit` and `.h` becomes `.tryEmit`. In `NavigationEventDispatcher` I will build `results` with the explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` instead of the `$default` call. That should give the same replay, buffer and overflow settings the defaults give now, and it is worth checking. While I am in these files, the `m0` cast in `isAuthorized` becomes `MutableStateFlow`. `forceSetCurrentAccount` calls `RunBlockingKt.runBlocking` instead of `UiCoroutineHelpers.runBlockingDefault`. `TextSuggestInput.suggestEnabled` is still typed `m0`, so that one is left for later.

A test should cover each id from 0 to 12 and check that values pass through the expected mapper. It should also cover a negative id and one above 12 with a shared-flow source and a `Uid`, and check that only matching upgrade statuses come through. For every branch, the suspension marker must come back unchanged. A round trip through `sendResult` and `navigateForResult` should show that an emitted result reaches the waiting collector with the matching key. That checks that `results` still behaves the same after the change to how it is built.